The holder for planner selection state is named `DateState`. Its field for the active bottom tab is called `selectedDayOffset`, and its stats span field is called `weekLength`. These names hide what the values mean and invite misuse. The holder and its fields should be renamed so that each name says what it holds, and every caller should follow, with no change in behaviour.

In the startup dispatcher, cases 3 and 4 write 1 and 2 into `DateState.selectedDayOffset`, and the comment there calls it a day offset. Elsewhere the same field is compared with the index of each entry in the bottom navigation list. That makes it the selected tab, not a date offset. The form transform writes 7 or the month length into `weekLength`, which is really the number of days the stats cover. It also stores the chosen subject in the same holder, so "Date" is the wrong name for the whole object. I am renaming the holder to `SelectionState`, `selectedDayOffset` to `selectedTab` and `weekLength` to `statsDays`, keeping the `i`/`h`/`setValue` calls exactly as they are.

This is a pure rename. I am not splitting the holder into separate objects, because every caller already reaches these values through one place, and a split would touch far more code for no gain. Every importer needs updating, including the form transform and the navigation bar. The stale comments (the one above case 3 here and others) should probably be reworded as well. A test should confirm that startup cases 3 and 4 still set the tab to 1 and 2.